When the trap-destination client cannot open its log file under /oss/log, the logger is left null. Any later write to it then throws a NullPointerException that hides the real failure. Also, when adding the trap destination fails, the error is only logged and the run carries on as if it worked. Failures should always be reported somewhere and should make the run fail.

The constructor opens the log file in append mode and wraps it in a PrintStream. Its catch block is empty, so if the open fails, addTrapDestLog stays null. Every later println or flush on it, including the one in the main run method's catch block, then throws a NullPointerException instead of reporting the error. I'll make the constructor fall back to System.err, which keeps the existing call sites unchanged. I'll also add a null guard in the run method's catch block before it logs. The field may be reached on another path, such as a failed constructor, and the guard is cheap.

In the block that adds the trap destination, the catch prints the message and stack trace to the log and then returns normally. The caller therefore reaches flush and System.exit(0) as if it had succeeded. Rethrowing wrapped in a RuntimeException sends the failure into the outer catch, which logs the run error. I still need to check what that outer catch does after printing, probably a non-zero exit. Tests should check two things: an unwritable log path still produces output on stderr, and a failed add no longer leads to exit code 0.